The data-binding classes name their click-forwarding helper inconsistently. Some use callback.OnClickCallback, one uses app.callback.OnClickListener, and some implement OnClickCallbackListener instead of BindingCallbackListener. I want one consistent naming so that every binding wires its clicks the same way and reads clearly. The per-view click behaviour must stay exactly as it is.

BusDriverCardBinding already implements BindingCallbackListener. Its constructor builds four click helpers with OnClickCallback(this, id), using ids 1 to 4. Those ids pick the branches of _internalCallbackOnClick: imageView4, textView51, textView58 and textView53. The helper's name has no visible link to the interface it forwards to. Other bindings spell the same pair differently: OnClickCallbackListener, app.callback.OnClickCallback and app.callback.OnClickListener. That mix is probably where the confusion and any unresolved references come from. I'm renaming the helper to BindingClickListener so it sits next to BindingCallbackListener. I'm choosing a real rename over a typealias because an alias would keep two names alive.

In this file only the import and the four constructor calls change. The ids and their order must stay as they are, so each view still reaches the same branch. The same replacement has to go into every binding that references the old name. That includes the classes that implement OnClickCallbackListener and the one using the app.callback package. The helper class itself also has to be renamed. A test should click each of the four views and check that the matching branch of _internalCallbackOnClick runs.